At the exact moment one programme ends and the next begins, the guide treats the finished programme as the one still airing. It shows the old title and can pick the wrong programme for that instant. Programmes fetched for a channel also lack their settings, so the localized getters don't return the right text. At a boundary, the programme that is starting should be current, and fetched programmes should come back ready to show localized.

Today queryPrograms passes the source id and the raw time as selection arguments and leaves the filtering to the content provider. The provider reads the time as the least end. The old containsTime comment describes it as time_end >= time, so a programme ending exactly at the asked time still comes back, probably first. Callers that take the first result as the programme "at" that time then get the one that is over. The EpgProgram side is moving to a half-open interval, where the start belongs and the end does not. I want the query to agree with that.

I could change the provider's comparison instead. But the provider decides the filtering and may have other users, so the smaller fix is to send times + 1. Times are in milliseconds, so that asks for programmes ending strictly after the time. A null time fails on unboxing, just as toString did before. getPrograms is a thin wrapper today. The localized getters need each programme's settings, so I'll call loadSettings on every result with the app context there. queryPrograms itself stays as it is.

A test should use back-to-back 10:00-11:00 and 11:00-12:00 programmes. A query at 11:00 must return the 11:00 one first, and one a millisecond earlier must still return the 10:00 one. It should also check that programmes from getPrograms give localized text.